In the JSON explorer's debug list, a row view that gets reused for an item with no image still shows the image from the item it showed before. That misleads anyone inspecting the data. A reused row should show no picture when its new item has none.

JsonExplorerActivity's adapter probably recycles row views and loads an image into debug_item_row_image asynchronously, but only sets a drawable when the item carries an image. When the item has no image, the old drawable is never cleared. A pending load may also still land on the reused view. The fix belongs in the adapter's getView: clear the ImageView whenever the item has no image. It also probably needs to cancel or ignore any earlier load tied to that view, so a late result can't put the stale picture back. Resetting only in the no-image branch is not enough if a load that was started before can still finish afterwards.

The test opens the explorer on item "w1" and builds row 0 fresh. It waits until that row's image has a drawable, then rebinds the same view to position 1 and asserts the drawable is null. That pins down the reset but not the stale-callback case, since row 0's load has already finished before the rebind, and it assumes position 1 of w1 has no image, which needs a check.